The video player has several reliability problems. When playback errors on a single video or on the fallback video, it shows the "resetting" toast but then stays stopped instead of playing again. After the app is backgrounded and brought back without being recreated, it stops noticing USB drives. When copying from a drive fails, the file on the drive itself gets deleted, which destroys the user's media. Failed copies can also leave file handles open. Playback should recover after an error, USB detection should survive a return to the app, and a failed transfer must never touch the source file.

In the error listener, the code calls mp.reset() and then playNextVid(). For a playlist that probably loads the next path, which is fine. A single file or the fallback video restarts by seeking instead, and after a reset the player has no source loaded, so the seek and start do nothing. The condition for that case is !isList(vlist) || vlist.length == 1. In that case I call vid.resume() before playNextVid() so the VideoView reopens its current source first. Playlists already reload, so I leave them alone. A test should fire the error listener on both the fallback and a single-file setup, then assert that the view's previous state is resume and that it is playing.

USBconnect.stopWatching() runs in onSaveInstanceState, but startWatching() only runs in onRestoreInstanceState. That method is only called when the activity is recreated. A plain pause, stop, save, start and resume sequence never restarts the observer. I add an onResume that calls startWatching() and fix the comment in onSaveInstanceState to match. On recreation this means startWatching runs twice. That is probably harmless for a FileObserver, but it still needs a look. A test can swap in a FileObserver that records start and stop calls, drive the controller through that sequence, and assert that it ends up watching.

In updateFiles, the IOException branch calls flist[i].delete(), and flist[i] is the source file on the drive. The intent is clearly to remove the partial destination, so it should delete dfile. copyFile also opens both streams and closes them only on success. If the output stream fails to open, or a read or write throws, the handles leak. I switch it to try-with-resources. The language level must allow this, which probably needs checking in the build settings. For a test, call updateFiles with a destination directory that does not exist and assert that the source file is still intact.